On the transporter billing list, ticks and trip details do not hold up as the list scrolls. A recycled row shows the vehicle, cities and amounts of whatever row it last drew, and its tick carries over too. A row's tick is lost when the row is drawn again. The total to pay starts at 150 instead of nothing. An empty "other charges" box goes to the server empty instead of as 0. The proof sent is the wrong one: a row that already has a proof sends the picked file instead. Picking a file that is not an image still marks the row "File Selected". Each row should keep its own data, tick and proof, so that the payment matches what the user ticked.

In getView, the adapter fills the holder's text views (vehicle number, source and destination city, amount, other, advance, BTH and the Upload/Download label) only inside the branch where convertView is null. When the list hands back a recycled view, the holder comes from the tag and none of those fields are set again. A reused row therefore shows the previous trip. The fix is to move all of that binding below the if/else, so it runs for fresh and recycled views alike. The Upload/Download text and background depend on getDocumnetProof, so they need to be rebound the same way.

The tick has two problems. getView creates a new TotalAmountDo on every call, so the object the listener adds to checkdata is never the one the next draw of the same row sees. The checkbox is also never set from any state, so a recycled checkbox keeps the tick of its old row. I could keep a boolean per position, but checkdata already holds the ticked objects. If I keep one TotalAmountDo per position in a map keyed by position and reuse it, checkdata.contains(tamount) tells me exactly whether the row is ticked. Before I call setChecked I have to clear the old listener with setOnCheckedChangeListener(null). Otherwise restoring the state would fire the previous row's listener, adding or removing the wrong entry and moving the total. The sibling customer adapter, GetBillList, gets the same per-position map and the same contains check, so both lists behave alike.

The static TotalAmount starts at 150.0. A payment with nothing ticked, or the sum of the ticked rows, is therefore off by that amount. It should start at 0.0, here and in GetBillList. I still need to check where that total is reset between screens, since a static keeps its value across adapter instances.

The proof branch is inverted. Today it passes resultp (the newly picked file) when the row already has a DocumnetProof, and it passes the stored proof when the row has none. The server also sends a missing proof as the string "null", which the current check treats as a real proof. The condition should match the display check: if the proof is "null" or empty, use the picked file from resultp, and otherwise keep the existing proof. When the row is ticked with the other-charges box empty, I set the box to "0" before reading it. That way setOtherCharge and the value sent to the server are a number and never blank.

In the image-pick path, BitmapFactory.decodeStream returns null for a file that is not an image. Right now the row still turns to "File Selected" and getEncoded64ImageStringFromBitmap runs on null. Guarding with thumbnail != null leaves the row at "Upload" and puts nothing in resultp.

Tests should cover several cases. A row drawn into a recycled view shows its own vehicle number and an unticked box. Ticking that row and then drawing the first row back shows the first row's vehicle, still ticked. The total for two ticked trucks is the plain sum of their amounts, and a cleared other charge is stored as "0". On the customer side, a picked proof stays on its own row, the tick survives a redraw, and the stored proof file reaches the server. A picked non-image file, decoded in native graphics mode so that decoding really fails, leaves the row at "Upload". The fragment's pay button also changes, so that it sends no amount when no list is loaded and does not start a payment after a parse failure.